The shared toolbar binding exposes the same back container and title view under several names: btnBack and llBack for the back container, and txtTitle, tvTitle and textTitle for the title. Callers use whichever name they like, so it is unclear which name is real. Each view should have a single name, and every screen and test should use it.

Today LayoutToolbarBinding assigns llBack to both btnBack and llBack, and assigns txtTitle to textTitle, tvTitle and txtTitle. LayoutToolbarNewBinding does the same with btnBack. In this fragment, initViews sets the "how to use" title through toolbar.textTitle, and setupClickListeners attaches showInterstitialThenBack to toolbar.btnBack. Both work only through those duplicate fields. I am keeping llBack and txtTitle because those are the names the constructor parameters already use. Dropping the aliases also means the binding class no longer has to explain them in its doc comment.

Once the alias fields go, every reader has to switch in the same pass, or the build breaks. That covers UsingFragment, PermissionFragment (which uses tvTitle), ThemeFragment, SettingFragment, EditThemeFragment on toolbarNew, and the Settings, Using and Theme tests. The imgBack.resizeView call reads the same field either way. The existing tests that tap btnBack and check the returned destination should still pass on llBack, which shows the click handlers still reach the same view.